The Parcel-reading constructors and CREATOR.createFromParcel methods in the pin message classes name their incoming Parcel "dest". That is the name writeToParcel conventionally uses for its output Parcel, so readers confuse the read side with the write side. Rename it so the code reads clearly.

In PinNewReceiverMessage, the private constructor reads pinUid, then timestamp, then appends the receiver list into the already-initialized receivers field via readStringList. It names its Parcel "dest", and createFromParcel does the same. Android's convention reserves "dest" for the Parcel that writeToParcel writes into. The doc comments next to these constructors stress that read order must match write order, so using the same name on both sides makes that comparison harder to follow. Renaming the parameter to "in" marks it as the source and leaves the behavior unchanged.

This is a pure rename. The read order, the readStringList call into the existing receivers list, and the constructor's private visibility all stay as they are. I apply the same rename to the sibling pin message classes so they stay consistent. There is no runtime effect. A round-trip parceling test that writes and then reads each message and compares the fields would confirm that nothing shifted.